The white-list row view model, along with several sibling view models, calls RxJava and observable-field methods through short, unclear names such as `rx.i`, `.a()`, `.b()` and `rx.f.a_2.a()`. The code is hard to read, and it does not match the public library API the project builds against. The goal is for these classes to use the libraries' standard names while keeping their behaviour exactly as it is.

In `VMWhiteItem`, the row `id` is filled through `id.a(...)`. Content rows get name plus phone, and the title row gets "head". `loadDeviceFromLocal` then chains `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(context.bindUntilEvent(...))` and `.b(new i<Device>() {...})`. The chain reads as: pick a background scheduler, observe on the main thread, bind to the DESTROY event, and subscribe. The one-letter names hide all of that.

I will rename each call to what it stands for. The import becomes `rx.Subscriber`, and `id` is written with `set`. The chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(mainThread)`, then `compose(bindUntilEvent(DESTROY))`, then `subscribe`. I keep the call order and the thread choice, so behaviour stays the same. I won't switch to `io()` here just because other view models use it.

`VMWhiteList` reads the ids back in `areItemsTheSame` through `id.a()` on an `a_2` list. So the write side and the read side must move to the standard names together. The other view models need the same renaming, including the `doOnSubscribe` and `doAfterTerminate` hooks. I still need to check the rest of the project for leftover short names.

A test should confirm two things. First, the title row's id is "head" and a content row's id is name plus phone. Second, the local device load emits and calls `onNext` on the main thread.